When the phone's balance changes, the main screen shows the new result, but the watch does not get that same result. Instead, today's statistics are read from storage again and sent separately. This is an extra read, and the watch can end up showing a different figure from the phone. The watch should receive exactly the result the phone has just displayed. Watch-initiated balance requests should keep working as before.

Today `onRequestBalance` does two jobs. It answers the watch's own request, and `MainPresenter` also calls it after `showBalance`. Each call re-runs `statisticsInteractor.todayStatistics()` on `Schedulers.io()` and builds the "/balance" payload inside the subscriber. That payload holds the required and current amounts, the imperial-units flag and the language. So the presenter throws away the `ZenlaRexResult` it already holds and triggers a second query. That query's answer may differ from what was just drawn. The simple fix is to pull the payload building out into a public function that takes a `ZenlaRexResult`. `onRequestBalance` then passes it as the consumer for the stored-result path, and the presenter calls it directly with `it`. Adding a parameter to `onRequestBalance` instead would blur the watch-request entry point, so I keep the two apart.

One thing needs a look. The presenter subscribes with `observeOn(AndroidSchedulers.mainThread())`, so the new direct call runs `put` on the main thread, where before it ran on io. I must check whether `put` blocks or requires a background thread. Tests should pin down two things. The presenter must forward the emitted result unchanged. `onRequestBalance` must still send the stored result with the same keys.